In the venue event list, rows are recycled. Once a row has shown an event with no image, a later event with a real image in the same row comes out with the wrong scaling and without its overlay. Each event with an image should look the same whether or not its row was reused.

When an event has no image, the bind code calls loadDefaultImage. When it has one, it clears the background resource and the colour filter, then has picasso load the image into eventImage. The comment there says only the background and tint from the default path get undone. The visual bug suggests that loadDefaultImage probably also changes eventImage's scale type and hides overlayImage. I still need to confirm that by reading it. Because neither change is reset, a recycled view keeps those settings for the next event.

I'll capture the scale type the layout gives eventImage right after ButterKnife.bind and keep it in a field. In the image branch I'll restore that value and set overlayImage back to VISIBLE. Capturing the scale type from the layout, instead of hard-coding one, keeps the XML as the only source of truth. I'll also update the comment. A test should bind a no-image event and then an image event to the same view, and check that the scale type matches a freshly inflated view and that the overlay is visible.